When a web page asks to share to WeChat, the share popup often shows without the page's picture: the image is fetched in the background and the popup does not wait for it. A share with no picture can also reuse the picture from an earlier share. The popup should offer exactly the current share's own picture, or none, so WeChat shares look right.

In the share handler of WebActivity, and in the same pattern in WebActivity2 and WebActivity2view, `returnBitMap` starts a thread to download and thumbnail the image and then returns the shared `bitmap` field straight away. The thread has usually not finished, so `thumbBmp` is null or stale. The handler also only assigns `thumbBmp` when `img` is non-empty, so an empty `img` keeps the previous share's picture. And a failed decode leaves `bitmap` null, which is then passed to `getBitmapSize` and `createBitmapThumbnail`.

I'll reset `thumbBmp` to null at the top of the share handler and reset `bitmap` at the start of `returnBitMap`. Then I'll join the download thread before returning. That blocks the caller briefly, but it is the smallest fix that guarantees the popup has the picture. The alternative, a callback that shows the popup later, would mean restructuring all three activities. The resize step runs only when the decode yields a bitmap.

The WebActivity test sends three shares in turn: empty image, a real icon, then empty again, alternating the two buttons. After each one it checks `thumbBmp` through reflection, so it must be non-null only for the middle share. All three shares should reach `sendReq`, so the expected count rises to 3. A new WebActivity2 test checks that the picture is ready when the popup shows.